RpcReply carries its own error message type for the error field, separate from the Error type the centrifuge protocol library already defines. Code that handles RPC failures has to deal with a one-off type instead of the shared one, and Publication has the same split with its info field. RpcReply.getError() should return Protocol.Error, so error handling lines up with the rest of the client. Reading a length-prefixed reply from a stream should behave as it does now: null at end of stream, an error on malformed input. It should stay easy to follow and maintain.

Today RpcReply stores error_ as a ReplyError, and getError() returns it or falls back to ReplyError.getDefaultInstance(). parseDelimitedFrom is written out by hand. It reads one byte and returns null on -1. If the high bit is set, it builds a varint size seven bits at a time. Past 32 bits it reads and drops the extra bytes up to 64 bits, and throws if the varint still hasn't ended. An IOException during the prefix is rewrapped as InvalidProtocolBufferException. It then parses the message from a stream limited to that size, checks the last tag with decoder.a(0), attaches the partial message on failure, and finally runs checkMessageInitialized. Some of the calls it uses, like ExtensionRegistryLite.a(), decoder.a(0), and the h()/d() exception factories, have unclear names, and I can't easily check them by eye.

What's needed is for the error field to share a type with the centrifuge protocol: io.github.centrifugal.centrifuge.internal.protocol.Protocol.Error. The same goes for Publication, whose info_ becomes Protocol.ClientInfo instead of PublicationInfo. I'll change the field type, the getter's return type, and the default-instance fallback together, so getError() still never returns null.

While I'm in this class, I'll replace the hand-written delimited reader with GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, stream). It does the same work: reads the varint prefix, limits the stream, parses, checks the end tag, and checks initialization. That's one call instead of about fifty lines of varint handling. I could keep the inline version and just swap the type, but it duplicates library logic through methods I can't clearly read, and nothing in it looks specific to RpcReply. The main thing to confirm is that the library call still returns null on an empty stream, because the doc comment promises that and callers probably loop on it. I also want truncated or overlong prefixes to still fail with InvalidProtocolBufferException rather than succeed quietly.

Other places need attention too. The message's schema or field-info setup in the dynamic method probably names error_ and its type. If it doesn't match Protocol.Error at runtime, parsing the field number for error will fail, so I need to check that. Any caller that uses ReplyError from getError(), and any builder setter for the error, must move to Protocol.Error. The same applies to PublicationInfo callers now that Publication's getInfo() returns ClientInfo. After that, ReplyError and PublicationInfo may have no users left, but I should search before removing them. The imports for CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, and AbstractMessageLite are no longer needed in this file.

Tests should pin down the following. Round-trip an RpcReply with an id, a result, and an error written with a length prefix, and check that parseDelimitedFrom returns the same id, result bytes, and error fields as a Protocol.Error. A reply without an error should give Protocol.Error.getDefaultInstance() from getError(). An empty stream should give null. A stream with several delimited replies should read them in order and then give null. A truncated prefix or body should throw InvalidProtocolBufferException.